In the directory chooser, the folder tree rebuilds each node's children from disk every time it is asked how many it has. Tree paths then point at nodes that no longer exist, so selections and expansions get lost. Each folder's children should stay the same once fully read.

Right now getChildCount(boolean Rec) replaces Children with a fresh Vector and lists CurrentDir on every call. So every query from JTree creates new MyTreeNode objects, and any TreePath the tree holds stops matching the current children. That breaks keeping or scrolling to a selection. The plan is to keep the first complete listing and return Children.size() from then on. I would rather do this than cache every listing, because the Rec false path stops at the first subdirectory and returns 1. That partial result is only good enough for isLeaf and must not be kept as the real children. So I set the "listed" flag only at the end of the method, after the full loop and the cursor reset.

One edge case needs a look. When the listing fails or the path is not a directory, Children is left empty. If that case runs on to the end, the empty result is kept for good, which is probably fine. A test should expand a folder, read its children twice, and check that it gets the same node objects both times. It should also check that an isLeaf probe before expansion still leads to a full listing afterwards.